The verification screens do not agree on the image processor. The chip back-side screen, the manual and optional document screens and the document flow controller each import a different image request class and reach it through a different helper. Frames, crops and the last kept image therefore do not reliably travel between steps. All of these screens should use one shared image processor per application context. Separately, in the chip screen's simple flow, restarting the read must put the identification step's outcome back to running, so that a completed or failed result from an earlier attempt does not carry over.

Today the chip verification fragment imports `util.ImageRequest` and gets its instance from `ImageUtils.imageRequest(applicationContext)`. Its sibling screens use other packages and accessors: one imports `imaging.ImageRequest` and calls `ImageUtils.getImageRequest`, another calls `ServiceLocator.createImageRequest`, and the document flow controller uses `support.ImageRequest`. I am collapsing these into one request class in its own package. Its kind -1 instance is the single shared image processor, and every screen obtains it through the same `ImageUtils` accessor. That class takes all the roles the screens hand it. In this fragment it is also the kind 14 status poll, built from `flowController`, the two executors, `smartSensor`, `readerCallback` and `scheduler`. That construction line itself does not need touching, but it will now bind to the merged class, so I still have to check that a seven-argument constructor with that shape exists there.

The second problem is the simple-flow chip steps. Right now `ChipFlowController` is constructed three ways: kind 19 as `flowController`, kind 0 as the `Resettable`, and kind 20 as the `CompletionListener`. I am replacing all three with a small step type that implements both `Resettable` and `CompletionListener`. Kind 19 holds a synchronized state of RUNNING, COMPLETED or FAILED, which the status poll sets through onComplete and onFail. Kind 20's onStart reaches its third argument, the kind 19 outcome, and resets it to RUNNING under that object's lock. Kind 0's onStart treats its second argument as a `Task` and gives it a fresh `ScanState`. In this fragment that argument is `uiHandler`, so `uiHandler` probably has to be a `Task` at runtime, and I need to confirm that.

I prefer giving these steps their own type over keeping them folded into a broader controller. Their job is narrow: hold one outcome and reset it on restart. Keeping that in a type with explicit, synchronized state makes the restart behaviour easy to see and to test. In the same spirit, I am unifying the image request behind one shared accessor rather than keeping per-screen factories, so a frame stored by one step is the one another step reads.

Several other places have to follow. The non-simple branch still passes `flowController` to `ChipReadController` and the kind 14 request, and the simple branch passes it to `NfcSessionTask`. Those receivers must accept the new step type, and any cast they make to the old controller type needs a look. In the document flow controller, callers of `decode` move to `toImage`, and every other user of the old request classes has to switch imports. The old `ImageUtils.imageRequest`, `getImageRequest` and `ServiceLocator.createImageRequest` entry points should probably go once nothing calls them.

Tests should pin down three things. First, the shared accessor returns the same instance for the same application context from each screen. Second, a kind 19 step that received onFail or onComplete reports RUNNING again after a kind 20 step wrapping it gets onStart. Third, a kind 0 step's onStart replaces the task's scan state with a new object. A test should also cover the non-simple branch still constructing `ChipReadController` and the kind 14 request with the new `flowController` type.